The search test in TopActivityTest checks that a word submitted in the search bar lists the matching recipes. It never checks that touching a result opens it. We want the test to show that touching a result's title opens the recipe viewer, the way a user would do it, on a phone-sized screen where the first result rows sit just under the search bar.

Today aWordSubmittedInTheSearchBarListsTheRecipesThatMatchIt runs the SearchResultActivity with Screen.run, describes it, and asserts that "鶏の照り焼き" is there and "親子丼" is not. Nothing is tapped. I'll keep the activity that Screen.run returns so I can call Screen.tap on it with the title. Then I'll assert that the next started activity is tv.every.delishkitchen.ui.recipe.RecipeActivity. I compare by class name string rather than importing the class. The null-safe access means a missing start fails on the equality check, not with an exception. The ranking, favorites and history tests get the same tap-and-check.

The screen size matters. A tap lands at a text's on-screen centre, so a row hidden under the search bar or off-screen must not count. Screen.tap now lays out the window at the display's size first. It also looks for a text with a real visible rect instead of just a positive width. I pin the test to a phone with @Config(qualifiers = "w360dp-h800dp") so the first rows fall under the search bar and the visibility check does real work. A comment records why. The existing assertions on the listing stay as they are.